Weekly recurrence occurrence counts come out wrong in two cases. If a weekday appears twice in the day list, it is counted twice when the per-week count is scaled. If a daily pattern is set up after a weekly one, its count is still multiplied by the number of weekdays. Counts should reflect distinct days and apply only to weekly patterns.

Right now setDaysOfWeek sets weekSize to daysOfWeek.size(), so duplicates are counted. The day mask already skips duplicates: it adds a day's value only at the day's lastIndexOf position. So Monday, Friday, Monday gives two mask bits but a weekSize of 3. doValidityCheck then multiplies the occurrence count by weekSize whenever weekSize is above 1, the count is above 0 and createWeeklyEveryNWeeksFlag is set. It never checks the pattern type. A later createDailyEveryNDays therefore inherits the stale weekSize and the still-set flag.

I'll count weekSize in the same branch that adds a day to the mask, so it always matches the distinct mask bits. I'll also require the pattern type to be WEEKLY before scaling. I'll make the same change in the Outlook item. The test should use Monday, Friday, Monday with a per-week count of 3 and expect 6. Then it should switch to a daily count of 4 and expect 4, unscaled.